When the service list is synced, a service that the same response marks as both added and deleted is still saved to storage, so removed services can reappear on the dashboard and in the all-services screen. Separately, reads of the main dashboard UI list are not coordinated with its in-place replacement, so a reader can get a partial or inconsistent snapshot. Both should be reliable.

In ServiceDashboardViewModel the sync builds itemsToBeAdded and itemsToBeDeleted, then saves itemsToBeAdded (after checkForUpComingServices) whenever it is non-empty. Nothing checks for overlap, so a serviceId on both lists is still written back to storage. I want to exclude any added item whose serviceId appears among the deleted ones before saving, and keep the empty check so an empty result skips saveAllServices. I'm filtering by serviceId, not object equality, because the add and delete entries probably come from different payload records. AllServicesFragmentViewModel has the same flow with listAddServices and serviceListDelete, so it needs the same filter. There the filtered list replaces listAddServices, so the copy posted to the services live data is filtered too. A test should sync a response that adds and deletes the same serviceId and assert that it is not saved, while other added services are.

The second problem is in getMainServiceDashboardUIList, which wraps toList() in synchronized(Any()). That locks a fresh object on every call, so it excludes nothing. The writer does clear() then addAll() on _mainServiceDashboardUIList with no lock at all. Because that list object stays the same for the ViewModel's lifetime, I can use it as the shared monitor for both the replacement and the copy. A reader then sees the whole old list or the whole new one, never an empty or half-filled list.